The HUD alert for damaged gear (alert 937) lights up whenever the bag holds any item at all, whatever state the equipment is in. It should come on only when a worn item is broken, meaning its durability is down to 0. Otherwise players learn to ignore the alert and miss the moment their gear actually needs repair.

Today the HUD block in ScreenPanel gets its flag from inventory.hasItems(false, null). With `all` false and a null filter, that call scans the bag slots from EQUIP_END up to BAG_END and returns true for the first non-null item. It never looks at worn slots or durability, so the alert really reports "the bag is not empty." The right rule already lives in appendDamaged: walk the slots below EQUIP_END, skip empty items and items with baseValue <= 0, and flag durability <= 0 (or, with `all`, durability below baseValue). The trouble is that appendDamaged only writes names into a StringBuffer.

I could add a separate predicate that repeats that loop, but then the alert and the damaged-items listing could drift apart. Instead I'll make appendDamaged return whether it found a match, and let a null buffer mean "just ask": it appends nothing and must not dereference the buffer. Existing callers that ignore the result still compile. The HUD then calls appendDamaged(false, null). After that, hasItems probably has no real caller left; I still need to check the whole project. If that holds, I'll drop it along with the EntityRulesTest assertions that use it. Tests should pin down five cases. A worn item at durability 0 gives true. Full-durability gear with a stocked bag gives false. A worn item with baseValue 0 is ignored. With `all` true, partial wear counts but without it does not. A null buffer must be safe.